In the attachments tests, every test that needs the add-task dialog begins with the same four steps. It launches MainActivity, lets it settle, clicks the fab and lets it settle again. The copies sit at the top of the photo/video/recording test, the unreadable-photo test and the repeated-playback test. If one copy changes, such as a settle time, the others drift out of step. The copies also hide what each test is really about. I want this shared setup to live in one place and each test to read from its first meaningful action.

In FromStartAttachmentsTest, three tests open with the same four lines. Each assigns `main` from `Start.launch(Intent(app, MainActivity::class.java)) as MainActivity`, calls `Start.settle(main, 1000)`, clicks `main.binding.fab`, then calls `Start.settle(main, 500)`. Only after that does each test do its own work: attaching photos, attaching a photo that goes missing, or granting RECORD_AUDIO and attaching a recording. The class already keeps private helpers next to the tests, such as `rows()`, which reads the dialog's attachment recycler, and the helper that returns `started`. One more private helper fits that pattern.

I'll write a private `openAddDialog()` with a short doc comment and call it at the start of each of the three tests. It assigns the `main` field and does not return the activity. The tests already read `main` and reach the dialog through `screen<TaskAddDialogFragment>()`, so a return value would add nothing. The same cleanup is being done in other start-up test classes, which gain `startWithTwoTasks()` and `openStarred()`, so the style stays consistent.

The steps must stay in the same order with the same settle times, 1000 after launch and 500 after the click. The helper has to set the field that the rest of each test depends on, or later steps would find `main` unset. In the recording test, the permission grant comes after the dialog opens, and it stays there. No test behaviour should change. The proof is the existing suite passing unchanged, with the dialog open and the attachment recycler reachable in all three tests.